In the chat room menu, a recycled menu row that once showed the cool-time icon keeps showing it after being rebound to a toggle item. The toggle's on/off switch graphic disappears. Toggle rows should always show their switch graphic, even after recycling.

MenuViewHolder binds several kinds of MenuItem to the same switchView. In the cool-time branch it calls setImageResource with ic_menu_cool_time, which permanently replaces the view's drawable. The toggle branch only makes the view visible and calls setSelected, assuming the layout's original drawable, probably a selector keyed on selected state, is still there. Once a holder has shown a cool-time item and is reused for a toggle item, the clock icon stays and the selected state no longer changes anything visible.

I'll capture switchView.getDrawable() in the constructor, keep it in a final field, and set it back in the toggle branch before setSelected. That avoids hard-coding a drawable resource id that may live only in the layout XML. The drawable instance is shared by this holder only, so keeping its state is fine. A test should bind a cool-time item, then a toggle item, to the same holder, and check that the switch drawable is the original one and follows isSelected.